The helper that catches a program exit and reports its code is private to the buddy status test, yet the new first-run registration test also needs to assert an exit code (Cancel at step 3 ends the program with 1). It should be shareable, and it should stop hiding unrelated failures that occur when no exit happens.

Today BuddyStatusTest has a static exitCode that installs a SecurityManager whose checkExit records the status and throws a SecurityException, runs the action through BehindTheCheck.onEdt, and swallows every RuntimeException before restoring the old manager. Because it always runs the action on the EDT, it does not fit the registration test, which calls sx::validateUser directly from the test thread while the wizard dialogs are driven separately. Because it swallows everything, an assertion error wrapped as a RuntimeException, or any other crash, simply becomes a return of -1. That hides the real cause.

I am moving it into BehindTheCheck as a public helper that just runs the action, so each caller chooses its thread. BuddyStatusTest wraps its call in onEdt itself, and its Permission import moves along with it. In the catch, I rethrow if the recorded code is still -1, so only the exit we provoked is absorbed. The finally block still restores the previous SecurityManager. The buddy test should still get 2. The registration test should pin down 1, the shown failure dialog, and the saved ports.